The add-profile dialog opened from the class profile group chooser sends its result to the target fragment under a bare request code, 7033. The receiving fragment has to match that number by hand, so the two can drift apart unnoticed. The chooser should use the fragment's own named code for adding a group, so both sides agree from one place.

When the "add new by code" button is tapped, DialogChooseClassProfileGroup creates a DialogAddProfile and hands it its own target fragment together with the literal request code 7033. The result is then delivered to that fragment after the chooser closes. Because the number lives only in this dialog, the fragment probably compares against a copy of 7033 somewhere in its onActivityResult, and nothing ties the two together.

I want to use ActTranningCustomFragment.REQUEST_CODE_ADD_GROUP instead and import that class here. Defining the code on the receiving fragment makes sense, since that fragment owns the request and the dispatch on it. I still need to check that the constant exists and is public, that it equals the value the fragment's result handling expects, and that no other caller still passes 7033 directly. The comment also changes to name the constant. A test should open the add dialog from the chooser and confirm that ActTranningCustomFragment receives the result under REQUEST_CODE_ADD_GROUP.